The class that reports API call outcomes as telemetry uses names that misdescribe its data. A value called a request code is really the id of the invoked method. A value called a request timeout is really the wall-clock start time. The filter lookup is named as if it found a retry policy. The batch period and settings version go by "timeout" and "mode", and the queued event is typed as a retry event. Readers keep misreading this as retry or timeout logic. Please rename things throughout so the names match the telemetry meaning, with no change in behaviour.

Today `ResultReporter` takes a manager, an int it calls `requestCode`, a client key, a long it calls `requestTimeout`, and `startElapsedMillis`. When a task completes, it reads the settings. It then either looks up a per-client filter through `findRetryPolicy` or falls back to the global settings. It works out the status and connection error code, and optionally measures duration. Finally it posts message 18 to the manager's handler, carrying a `RetryEvent` that wraps a `ParcelableEvent`. Nothing here retries anything or enforces a timeout. The int is matched against the filter's allow and deny arrays and passed as the first field of the event, so it identifies the method. The long is passed as the event's start time next to `System.currentTimeMillis()` as the end time. The values taken from `getBatchPeriodMillis()` and `getVersion()` are held in locals named `timeout` and `mode`.

The cause is plain naming drift. Every misleading name points a reader toward retry or timeout behaviour that does not exist. That makes the timing logic hard to check. For example, "requestTimeout > 0" reads like a timeout being enabled, when it really means a start time was recorded. I will rename the fields, constructor parameters, locals and the static lookup to `methodId`, `startTimeMillis`, `batchPeriodMillis`, `version`, `durationMillis`, `filter` and `findTelemetryFilter`. The event type becomes `TelemetryEvent`. I will also replace the unclear `b3`, `n3` and `status2` with `settingsTiming`, `durationMillis` and `failure`. The comments get updated to match: method id rather than request code, a 5000 ms batch period and version 0 in the defaults, and start and end time in the untimed case.

I considered adding explanatory comments and leaving the identifiers alone. That would leave every call site and the message handler still speaking of retries and timeouts, so the confusion would simply move elsewhere. A full rename is the only way to fix the reading at the source. I am keeping the scope to names only. The filter's `mode` field, which is read here as `maxEvents`, is also poorly named. But it belongs to `ParcelableFilter`, which is probably shared and parcelled, so it needs a separate look before I touch it. The comment near the timing override still says "a positive timeout"; that wording probably deserves a pass too.

Behaviour must stay exactly the same, and a few spots deserve care. The early return when the filter lookup yields null must survive. A rejected method id, or a connection at its limit, still produces no event. In the untimed branch the local `startTimeMillis` is still reset to 0 alongside `currentTimeMillis`, and duration stays -1. The constructor of `TelemetryEvent` must receive version, batch period and max events in the same order the old `RetryEvent` took mode, timeout and max events. Otherwise the batching parameters would silently swap. The int cast of elapsed realtime still wraps after about 24.8 days, and I am not changing that here.

Outside this class, the event type itself needs renaming, along with whatever code handles message 18 in the manager. Every caller of the `ResultReporter` constructor should have its argument names reviewed, because they probably still pass something named like a timeout or request code. Any other callers of the static lookup need the new name. Since the class and lookup are public, I should check for external users before renaming.

A test should pin down the unchanged behaviour. First, a method id in the deny list, or a connection at its limit, yields no handler message. Second, with no settings, the queued event carries a 5000 batch period, version 0 and 100 max events. Third, an untimed event has duration -1 and zero start and end times. Fourth, a timed event carries the start time it was given as its start time.